The nickname screen doesn't build against the project's current HTTP layer. It calls a map helper from a `requests` package and a `ResponseBody` type from an `http` package. It also sets builder fields called `path` and `type`, which the `HttpRequest.Builder` in use doesn't have. Saving a nickname should compile and send the same request as before.

Today `initUrl` builds its parameter map with `RequestFactory.hashMapOf`, putting in `device_source` = "mall" and `nickname`. It sets `builder.path` and `builder.type = 2` on `HttpRequest.Builder`. Its callback's `convert` takes an `http.ResponseBody` and returns `toString()`. None of those names line up with the request API the rest of the code is moving to. In that API the builder fields are `apiUrl` and `method`, and `convert` receives a Gson `JsonElement`. The cancellation screens are being switched over the same way. I'd rather match them than keep a small helper around for one map. So I fill a plain `HashMap` with `put` calls, using the same two keys and values. I keep the same base URL, `BaseUrl.SetNickname`, method value 2 and headers.

`convert` still just returns `responseBody.toString()`, which works because `onSucess` never reads the body. One thing to note: `toString()` on a JsonElement gives JSON text, not the raw body. For a string field that means the value comes back with its quotes. It doesn't matter here, but it's worth knowing. A test should check that the request carries both params, targets `SetNickname` with method 2, and that success still saves the name locally.